The audio progress tracker no longer lines up with the classes it depends on: the progress store, the session identifiers, the course entry and the high-water mark have been reworked, and the tracker still calls them by their old member names and types. Bring the tracker in line with those APIs so the audio player builds and keeps reporting listening progress for the right course, lesson and video.

bindSession fills userId from PlaybackProgressV2Store.currentUserId() and reads courseIdValue and subjectIdValue from the session identifiers. It seeds highWaterMark.reset with bean?.time ?: 0L, which assumes time is a Long. The seeking branch calls highWaterMark.updateSeeking(position). Those members now have different names or types, so the tracker probably no longer compiles. I will switch to loadCurrentUserId(), courseId and subjectId, keeping the blank-string fallbacks to the entry. I will convert time to Long at the call, since it appears to be an Int now. The seeking branch will call update(position.toLong()), matching how commitPending already converts position. I am adapting to the existing APIs rather than adding shims back on them, so the tracker keeps a single vocabulary.

The seeking branch needs a closer check: update may not treat a seek exactly as updateSeeking did, so I need to confirm the mark still holds back pending progress while seeking. The course entry fields are also renamed, and videoId now holds video.video_id instead of the resource uuid, so the vid fallback changes meaning. That also needs a look. Tests should cover a null session clearing userId, blank identifiers falling back to the entry, a null videoInfo resetting the mark to 0, and seek versus commit positions.